The tag browser's tree panel and its helper classes carry numbered, meaningless names that say nothing about their role. That makes the browser code hard to read and navigate. The names should describe what each class does, and the dialog's behaviour must stay unchanged.

TagBrowserDialog keeps its tree of tags in a field typed ConnectionPanel2. It builds the panel from the job launcher callback and the ResultHandler3 context. It then hands the panel the primary OK button before any begin or end filter events arrive. The class is really the tag tree panel: a branch tree beside a tag table, with a filter, a recursive-view toggle and a refresh button. So I rename it TagTreePanel. Its companions get names that match: RefreshAction7 becomes TagTreeRefreshAction, and EventForwarder2 becomes TagStructureReceiver.

This is a pure rename. The constructor arguments stay the same, and so do the call order and the comments about setOkButton and the filter events. The dialog only needs its field type and constructor call changed. Every other reference also has to move, including RecursiveViewAction's processor and DispatchRunnable's owner and model lookup. I will probably grep the project for leftover old names. The check is that the project compiles and the browser behaves as before. The OK button should still track the selection, and refresh should still rebuild the structure.